The pay-order screen's data binding class does not build against its base binding class. Almost every base-class field it refers to, from the view model holder to the views it fills, uses a name that the base class probably does not declare, so the screen cannot be compiled or shown. The binding should refer to the fields the base class really has. It should keep the current behaviour: the same view model values go to the same views, with the same click commands, visibility, two-way remark text and order list. The pay-order screen should then build and work again.

Today PayOrderActivityBinding2 extends PayOrderActivityBinding and reaches into inherited fields in four places. In the constructor it clears the tags that mapBindings used. In setViewModel it stores the view model. In executeBindings it pushes values into the views. In the remark text listener it writes typed text back into viewModel.remark. In all of these it uses the names viewModel, bottomRelativeLayout, titleText, totalPriceText, orderRecyclerView, addressText, consigneeText and phoneText. The base binding probably declares these fields under different names: mViewModel, addressBar, commodityCount, payAmount, commodityImages, addressInfo, payComplete and payFail. So every one of these references is unresolved.

The cause is a name mismatch between the subclass and the base class it extends. Nothing is wrong with the binding logic itself. I plan to change only the references in the subclass and leave the base class alone. The base class is the contract that other code, such as the activity that calls setViewModel and reads the views, probably depends on. Renaming its fields to suit this one subclass would spread the break further. The naming is also not the same across the module. The mall order detail binding goes the other way, from mViewModel to viewModel, and the address item binding reads fields such as slideCommand, isDefault, phone, fullAddress and name. So there is no single project rule to apply, and each binding has to match its own base class.

Some of the base names do not describe what they will hold. payComplete will get the consignee text, payFail the phone text, commodityCount the title visibility, and addressBar the bottom click command. It is unclear why the base class uses these names. What matters is that each field points to the same view object the old name meant. The super constructor call passes views taken from the bindings array, such as the TextView at bindings[4], and which index each base field takes still needs a look. If two of the TextView fields were swapped, it would compile cleanly and still show the phone number where the consignee should be.

The mapping has to be complete and one to one. addressBar gets the bottom command. commodityCount gets showTitleView visibility under mask 0x6002. payAmount gets totalPrice. commodityImages gets both the grid(1) layout manager under 0x4000 and the adapter under 0x6200. addressInfo gets address, payComplete gets consignee, and payFail gets phone. The dirty masks, the setTag(null) calls on the mboundView fields, and the order of the steps all stay the same. setViewModel must keep writing the field before it sets 0x2000, and the comment there should name the new field. The comment on the local view model in executeBindings still says titleText, and I should look at that too.

The remark listener copies the view model field into a local for thread safety, and it drops the text when the view model is null. That local has to read mViewModel as well. If it read a different field, two-way binding would quietly stop working while one-way binding still worked.

A test should set a view model with known values and run the pending bindings. It should then check that payAmount shows the total price, addressInfo the address, payComplete the consignee and payFail the phone. commodityImages should have a one-column grid layout manager and the order list adapter. Clicking addressBar should fire the bottom command. With a null view model, the text fields should be null, commodityCount GONE, mboundView1 VISIBLE and mboundView2 GONE. Typing into remarkEditText should update viewModel.remark.